The countdown formatters across the shop screens give their parameter a different name in each place: "times", "second", "time" or "ms". Some of these names hide that the value is a duration in milliseconds. Give the parameter one clear, consistent name so callers stop passing seconds by mistake.

In this adapter, formatCountdown(long times) takes a duration in milliseconds. It splits off whole days using one_day, then derives the hour, minute and second from what is left. Days are dropped, and the result is HH:mm:ss with truncation. The name "times" says nothing about the unit. The sibling versions are worse: one calls its milliseconds "second", which invites a caller to pass seconds. They also name it "time" and "ms". Here I rename the parameter to "millis" and update every use in the day, hour, minute and second arithmetic.

I am not changing behaviour or units. Switching the parameter to seconds would mean touching every caller and all the date arithmetic, which is riskier than a rename. The other formatCountdown methods get the same rename in the same pass. Callers stay as they are because only the parameter name changes. An existing test, if there is one, should still show that 90061000 gives "01:01:01" here.